The search tree in the queue package still returns its contents as an ObjectList. The rest of the package is moving to PointList. The tree's in-order listing and iteration should produce that same list type, so callers get one consistent list type.

Today toList builds an ObjectList. If there is a root, it fills the list through the recursive collectInOrder, which visits the left subtree, then the node's value, then the right subtree. iterator() simply returns toList().iterator(). The bucket queue already keeps its buckets in a PointList with NodeCursor cells. PointList no longer implements Iterable; its iterator() now hands back a Selection via cursor(). Selection is already imported here, so the tree's iterator probably declares Selection, but I need to confirm that the return type still matches. The smallest fix is to swap the list type in toList and collectInOrder and leave the traversal logic alone. I am not adding an iterative walk, even though the comment warns that recursion depth equals tree height.

Callers of toList that store or pass the result as an ObjectList still need a look and must be changed. Anything that relied on for-each over the list's Iterable must now walk the Selection cursor instead. An empty tree has a null root and should still give an empty list. Tests should check that the values come out in comparator order, that an empty tree gives an empty list, and that iterator() visits every element exactly once.